The single download record has misleading field names. The value seeded as 100 when a single is queued reads as current progress, but it is the expected total. The byte-array field is called a password, though it holds raw key bytes. Clearer names would stop readers misreading the record.

When a single is queued, the repository inserts a SingleInfo with status WAITING_FOR_LOAD, the seriesId, progress = 100 and an empty password byte array, then calls Downloader.start. deleteSingle builds a throwaway SingleInfo with just the id and an empty password so the DAO can delete by key. The name progress = 100 suggests the item is already complete. In fact it is the total the download counts toward. And password is really opaque key bytes. I am renaming the fields on SingleInfo to total and key rather than adding comments, because the names are what every caller reads.

Renaming constructor parameters breaks every named-argument call site. So the entity, the DAO, the Downloader and anything else that reads these properties probably need updating in the same pass. If SingleInfo is a Room entity, the column names may change, and that needs a schema migration or explicit column names. This is still to check. A test should insert a queued single, read it back, and confirm total is 100 and key is empty. It should also confirm that deleteSingle still removes the row when given only the id.